The Compose wrapper for the subtitle view is public, and the wrapper has to set the view's default style by hand before it applies captions. This is easy to get wrong. The view should record its own base look, and the wrapper should not be part of the public API.

Right now createSubtitleView sets up the typeface and the white text colour. It then assigns textView.defaultStyle = textView.captureStyle() and calls applyCaptions. The order matters: the default has to be captured after the base settings and before any caption theme. Otherwise, clearing the captions would bring back the themed look and not the base one. Every caller has to repeat this ordering. bindSubtitleView only sets the text and calls applyCaptions, and relies on the default having been captured earlier. I would rather the view capture its base look on its first captions binding, through a single entry point, bindSubtitlesConfig, used both when creating and when binding. I will update the comment to match.

I will also make StorytellerSubtitleViewCompose internal. Any callers outside the module still need a look. A test should cover three things. First, that binding null captions after themed ones restores the base bold white style. Second, that the first binding captures the style from before any captions. Third, that blank text still draws nothing.